When RouteFrequenciesActivity is opened without a city config extra, it calls finish() but keeps running the rest of onCreate with a null config. That null config can crash it later when frequencies are fetched. It should just close cleanly and do nothing more.

Right now onCreate reads cityConfig from the "extra-config-ciudad" extra and calls finish() when it is null. finish() only schedules the activity to close. It does not stop the method, so onCreate goes on to read the route and trip extras and carry on. Later, the method that requests frequencies assumes cityConfig is non-null and uses cityConfig!!. So if route and trip are present but the config is missing, that path would probably throw. The comments already admit this.

The smallest fix is to return right after finish() in the null branch. With that, nothing further in onCreate runs, and the frequencies call is probably never reached. I could add a null check at the call site as well, but that leaves the rest of onCreate running on a closing activity. I also need to update both comments so they describe the early return. A test should start the activity without the config extra but with route and trip. It should check that the activity finishes without crashing and that getFrequencies is never called.